The pager adapter carries things nothing seems to use: it keeps its own copy of the fragment manager, stores a tag per tab, and offers getters for both. It also refreshes itself on every added tab. Trim it down to what the tabs actually need, a title, a fragment class and arguments, so the class is simpler to read and maintain.

Right now ViewPageFragmentAdapter stores the FragmentManager passed to its constructor in mFragmentManager, even though the superclass already gets it via super(fm). Each TabInfo also holds a tag, and getTag(position) and getFragmentManager() expose both. I need to search the project for callers of those two getters, since they go away. I'll keep the tag parameter on addTab so existing call sites still compile; it simply won't be stored.

addTab also calls notifyDataSetChanged() after every add. Dropping that is the one behaviour change here. It only holds up if tabs are added before the adapter is attached to a ViewPager, so I need to check each caller. Any screen that adds tabs later would otherwise show a stale count. A test should build the adapter, add tabs, then set it on a pager, and confirm getCount and getPageTitle match the order the tabs were added. If a caller does add tabs late, that caller should call notifyDataSetChanged itself.